AppConstants is imported under the alias AppConfig in the text background options fragment and in the media store saver. The alias hides the real name, which makes the code harder to search and read, and it is easy to confuse with the remote config. These files should refer to AppConstants by its own name, with no change in behaviour.

In the text background options fragment, the companion helpers use AppConfig.thumbnailSize to convert between thickness and progress. One scales value by 100 over the thumbnail size, truncates to Int and subtracts 50. toScale adds 50 and multiplies by the thumbnail size over 100. AppConfig is only an import alias for com.ixlevia.photostudio.utils.AppConstants. The saver does the same thing for qualityLevels and sits right next to StudioLib.getRemoteConfig(), so a reader can easily take AppConfig for the remote config. I could rename the object itself, but that would ripple through every caller. Dropping the alias is smaller and clearer.

I'll import AppConstants directly and replace each AppConfig reference in both files, including the KDoc in MediaStoreSaver that names qualityLevels. Any other file that still uses the alias probably needs a search. Nothing numeric changes, and that includes the truncation that can stop a round trip from returning the same thickness. The existing behaviour of the thickness/progress conversion and the quality lookup is what a test should keep fixed. A compile is the main check.